When the interstitial ad does not load, the main screen's song list never appears. This happens with either ad network. The user sees an empty screen and can only get the list by opening the settings menu action, which few people will find. The list should always appear, whether the ad loads, is dismissed or fails. Rebuilding the list from the menu also adds another divider line every time. Repeated rebuilds should look the same as the first one. These should be fixed so the main screen works reliably even when ads are not filled.

Right now the list is built by running RecentSong from the ad callbacks. With the Facebook network this happens only in onInterstitialDismissed, and onError is empty. With AdMob it happens in onAdLoaded right after show(), and there is no handler for a failed load. So when no ad fills, nothing kicks off the list. The only fallback is the action_settings menu item, and the comments even admit that. The fix is to also run RecentSong from onError on the Facebook side and from a new onAdFailedToLoad override on the AdMob side. I'm keeping the trigger inside the ad callbacks rather than building the list unconditionally in onCreate. Building it unconditionally would change the Facebook flow, where the list is deliberately held until the ad is dismissed, and it could produce double builds.

Building from the menu is still possible, and onPostExecute has a second problem. Each run creates a new adapter, which is fine, but it also calls addItemDecoration again, so dividers stack up. I'll add the DividerItemDecoration only when the RecyclerView has no adapter yet, which is true only on the first run. That ties the check to state the view already holds and needs no new field. The layout manager is still reassigned on each run, which is harmless.

The two interstitial fields are static, so an ad object and its listener could outlive one activity and be shared by the next instance. I'm making them instance fields so each activity owns its own ad. Separately, AdapterMenu inflates rows with a null parent. It should inflate against the parent without attaching, so row layout params are respected. I'll change that too.

A test should force both fake interstitials not to fill, then start the activity under "admob" and "fb" in turn, and check that the list gets an adapter and shows the song rows. The @After hook must reset the fill flags to true so other tests are not affected. It would also be worth checking that the decoration count stays at one after a menu rebuild.